In the chat-background screen, the request code used to launch the photo picker is named `requestCodeA`. The name says nothing about its purpose, which makes the result handling harder to follow. It should be renamed so that it reads as the photo-selection request, in line with the descriptive request-code names being adopted in other activities. Behavior must stay exactly the same.

`SetChatBackgroundAct` declares two private final ints, `requestCodeA` = 100 and `requestCodeB` = 101. `requestCodeA` is passed to `startActivityForResult` when the user picks "select photo". It is also matched as a case label in `handleActivityResult`. On RESULT_OK that case finishes the activity and broadcasts the "outFilePath" extra. A reader has to trace both sites to learn what "A" means. I'm renaming it to `requestCodeSelectPhoto` and keeping the value 100. It must remain a compile-time constant, because it is a switch case label and has to stay distinct from `requestCodeB`. The same cleanup is happening in `SmsRegisterActivity`, where `requestCodeOne` becomes `requestSettingPwd`.

I'm only touching `requestCodeA` here. `requestCodeB` probably deserves the same treatment, but its purpose needs a look first. I also need to update the comment near the picker launch that names the constant. Since the constant is private, no other file should reference it. Nothing changes at runtime, so no new test is needed. Any test should just confirm that a RESULT_OK result for code 100 still finishes the activity and broadcasts the path.